The enquiry list fragment calls its presenter for the first load and after a search returns a word, but those calls do not match how the fragment's presenter resets and loads its list. Both paths should reload the list from the first page, keeping the current sort and applying any new keyword.

Today `loadData` calls `refreshData()` and the search-result branch of `onActivityResult` calls `searchKeyword(searchWord)` on `MainEnquiryPresenter`. Those names look like the activity presenter's API. The activity is itself being moved onto `refreshData` and `searchKeyword`. The fragment's presenter resets through the `initData` family instead: `initData()` fetches with `selectSortTag.value`, and `initData(TopicDetailItem)` stores the tag and then refreshes. So I point the fragment at `initData()` for the first load and at `initData(searchWord)` after a search. That keeps one entry point that rebuilds from page one with the selected sort, rather than a separate keyword path.

I still need to check that a String overload of `initData` exists, or add one that stores `keyword` and calls `initData()`. The presenter's lateinit comment says a field must be assigned before `initData` runs, so I must confirm that happens before `loadData`. A null SEARCH_WORD still leaves the list alone. A test should check that a search result triggers a first-page fetch with the new keyword and the current sort.